Loading a bitmap from a file path in DiskLruCache never releases the file handle it opens. Repeated cache reads can leak file descriptors and eventually exhaust them. The stream should always be released after decoding, whether decoding succeeds, fails, or throws.

Right now the method declares a FileInputStream inside the try block, passes it to BitmapFactory.decodeStream with the options (inSampleSize 1), and returns the bitmap. It catches the missing-file case, which prints a message saying the image or recording is not on the SD card yet, and it catches OutOfMemoryError. The stream is never closed on any path. Because the variable lives inside the try, nothing after the try can even reach it to close it.

I'll move the declaration out of the try, initialised to null, and add a finally that closes it when it is non-null. The null check matters: if the FileInputStream constructor throws because the file is missing, there is nothing to close. Close can throw IOException, so I catch that inside the finally and print it rather than let it replace the result. Either way the method still returns the bitmap, or null. I'm not switching to try-with-resources because the project's language level probably doesn't allow it. IOException may need an import, which still needs a look. A test should check that the stream is closed after a successful decode and after a decode that throws OutOfMemoryError, and that a missing file still returns null without failing.